On the main screen's FEED tab, Main's refresh does not start the feed over. Say a user has scrolled far enough to load a second page and then refreshes. The reply is appended to what is already listed, so posts repeat and the list keeps growing. A refresh should reload from the first page and replace the list. The feed screen test should also cover real paging: one full page at first, more rows after scrolling to the end, and then the list back to the first page after a refresh.

The fragment's refreshFeed sets loadRequested and calls presenter.loadFeeds(), but it leaves the page counter where it is. Its own doc comment says that, after paging, the reply to this reload is appended instead of replacing the list. So the refresh that Main triggers through refreshContent asks for whatever page comes next, and the adapter adds that reply to the rows it already holds. The fix is to set page back to 1 before loading, which matches how the first load behaves. I'll also update the comment to say the refresh reloads from page 1 and the reply replaces the list. I'm not touching the presenter or adapter; probably the replace-versus-append choice already depends on page being 1, but I'll confirm that in the response handler.

The current screen test only checks three posts, so it never pages and can't catch this. I'll give the stub server a way for a test to add its own records to a collection, so the test can put ten more posts into feed_posts and bring the total to thirteen. Then the test checks the following. Ten items load first, one full page. It calls onVisibleRangeChanged(0, 9) on the FeedAdapter to act as a scroll to the last row, and waits for the count to reach 13. It calls refreshContent on the activity, waits for the count to move away from 13, and asserts it is 10 again.

One edge case is the wait after the refresh. It ends on any change from 13, so the assertion of exactly 10 is what rules out the old appending behaviour, where the count would only grow.